Several shared helpers used by the profile-editing screen and many other screens have opaque names that say nothing about what they do: the generic server-response wrapper, the class holding API endpoint constants, the Gson holder, the general utility class, and the upload-token bean for Qiniu. Reading or reviewing code like the profile save handler means looking each one up. I want these classes to have descriptive names, updated everywhere they are used. No screen should behave differently, and no request, cached data or server response should be handled differently.

The profile screen leans on five shared classes whose names are unclear. SKPMicroinjectCyclothymicGainableBean wraps every response and exposes isSuccess, getMsg and getData. SKPImmeasurablePrehniteLs holds endpoint constants such as CHANGE_USER, GET_USER_INFO, getTag and GET_QIUNIU_PIC_TOKEN. SKPClaimableRosella exposes a shared gson instance. SKPRaseUrediumSomatotopicalTools provides isEmpty, getSign, showTip and the shared-preference getters and setters. SKPSkidderBilliardBean carries the upload token and domain URL from the Qiniu token call. None of these names tell a reader what the class is, so every call site has to be looked up.

The fix is to rename the classes themselves to ResultBean, ApiUrls, GsonUtils, AppTools and QiniuTokenBean, and to update every import, field type, TypeToken and static call. I considered two lighter options. One is to add thin wrappers with good names that delegate to the old classes. The other is to leave the code alone and add comments. Both leave two names for the same thing, and the old names would keep spreading through code that is copied. A straight rename keeps a single name per concept. It also lets the compiler find every stale reference, because nothing compiles until each import is fixed.

The rename has to reach far. In this activity, the field types for userInfoBaseBean, tagBean and versionBeanBaseBean change. So do the TypeTokens in the sensitive-word loading, in UserInfo, getTAG, getQNTk and the save handler's CHANGE_USER callback, and every isEmpty, getSharedPreferencesValues, setSharedPreferencesValues, getSign and showTip call. The same edits are needed in SKPMicroseismDiagnoseActivity, SKPProfanenessPoeticizeFeticidalActicity, SKPInvestigatePettyChequeActivity, and probably many more files that use these helpers. Each renamed class also needs its source file and declaration renamed in its existing package. The packages stay put: common.base, common.api, common.utils, utils and bean.login.

The main edge case is serialization. The responses and the "Sensitive" cache are read with Gson through TypeTokens. Gson matches JSON keys to field names, not to class names, so renaming the wrapper and bean classes should not change how existing payloads parse, including data already cached on devices. I will still check that none of these classes uses a custom TypeAdapter or anything else keyed by class name. If shrinker keep rules refer to these beans by fully qualified name, those rules need the new names, or release builds may strip or rename fields. The shared-preference keys such as "nickName_int", "head_int", "birthday_int", "job_int" and "sex" are string literals, so they stay the same.

I am keeping this a pure rename. The order of calls stays as it is, including getSign running after every params.put in the save handler. No method bodies, no logic and no null-handling change. Fixing behavior in the same change would hide real edits among hundreds of mechanical ones. Any such fix belongs in a separate change.

For verification, a full compile of debug and release catches any missed reference. Beyond that, tests should confirm that ResultBean parses a cached sensitive-word payload and a user-info response into the same data as before, with isSuccess, getMsg and getData unchanged. They should confirm that QiniuTokenBean still supplies getToken and getUrl from the token response. They should also confirm that the signed params for CHANGE_USER are identical for the same inputs.